In SoundMgr, setMusicOn and setSoundOn each copy the preferences object and the new flag into several throwaway locals (saveFile, editor, musicOn/soundOn) before persisting. That makes simple setters hard to read. Please tidy them so they write to prefs directly, with behavior unchanged.

Both setters currently take this.prefs into saveFile at the top, then alias it again as editor. They also re-read the just-assigned field into a local before calling putBoolean and flush. None of this indirection does anything. The field is assigned from the parameter before the read, and prefs is the same object throughout, so the aliases only add noise. I'm writing this.prefs.putBoolean and this.prefs.flush with this.musicOn or this.soundOn directly. The keys "MusicOn" and "SoundOn" stay as they are, and so do the order of the field assignment, the playback handling and stopAll, and the persist step.

One subtle point: the locals captured prefs before stopAll and the music handling ran. Reading this.prefs afterwards differs only if those paths reassign prefs, which seems unlikely but is worth a quick check. A test should confirm that toggling each setter stores the matching boolean under its key and flushes, and that turning sound off still stops playback.